In the air-conditioner control screen, the field that holds the current fan speed is named `modenumb`, which reads as if it were the operating mode. It sits right next to `modecode`, which really is the mode, so the two are easy to mix up. The field should have a name that plainly says it is the fan speed. Behaviour must not change.

In AirConditionOne there are two click listeners. One raises the value and the other lowers it, and each does so only while `button1Press` is true. The value is capped so it stays between 1 and 3, and after each click the listener sets `wind_display` to "风速  低", "风速  中" or "风速  高". So this integer is purely the wind speed level. Calling it `modenumb`, next to a separate `modecode` field, invites someone to change the wrong variable when they work on mode handling. I'm renaming it to `windSpeed`. I'm not folding the label logic into a helper here, even though both listeners repeat the same if/else chain. That would be a separate refactor, and I want this change to be a pure rename.

Every reference has to move together: the declaration (initial value stays 1), the bound checks `<3` and `>1`, the increment and decrement, and the three equality checks in each listener. The field is private, so other classes can't depend on it, but I should still search the rest of this class in case something else reads it. Afterwards, a test should still show the speed stopping at 3 and at 1, the label text staying the same, and no change when `button1Press` is false.